Resumed file downloads can come out corrupted. When a download record allows resume, the existing partial file is always appended to, even when the server ignores the range and sends the whole file from the start. Also, files named from a download record can end up at the wrong path. Downloads should produce correct, complete files in the intended directory.

In downloadToFile, when downloadInfo.isAutoResume is true, the code takes targetFile.length() as loadedSize and opens a FileOutputStream in append mode. It does this without checking how the server answered. If the server does not honour the range and returns a full 200 body, the whole file is appended after the bytes already on disk, and the result is corrupt. So I want to append only when the response code is HttpURLConnection.HTTP_PARTIAL. For any other code the existing branch already overwrites, with loadedSize staying 0, and that gives the right progress base. I also update the Javadoc to name the 206 condition.

Separately, in the hasRecord branch the target path is built as baseDir + downloadInfo.fileName with no separator. Unless baseDir happens to end in a slash, the file lands beside the directory under a merged name. I add File.separator there. It is worth checking whether the other naming branches build paths the same way. Tests should cover a 200 reply on a resumable record, which must overwrite, a 206 reply, which must append, and the path built from a record.